Menu entries are built from several separate menu item classes in different packages, and the battle screen is tied to one of them. It also uses the old walker facing constant names and the old method for firing an action callback. That keeps the split alive and blocks moving everything onto one shared menu item type with one action interface. The battle screen should build its command buttons, popup menus and pause menu from the shared type, fire callbacks through the current action method, and still seat players facing the right way.

Right now the battle screen imports app.model.MenuItem and uses it everywhere a menu entry appears. That covers the static command items (menuCommand, cmdFirst, cmdSecond, cmdIdle, cmdDefault, cmdSpecial), the level and player popups, the command list built for case 1, and the pause menu in onPause. It uses three constructor shapes: label plus id, label plus id plus a listener (this), and label plus a callback object such as LevelCallback, SetIndexCallback or SlotCallback. Other screens import model.MenuItem or app.ui.MenuItem, so the same idea lives in at least three places. The friend list, the friend action menu and the dialog screen are moving to app.model.MenuItem2, so the battle screen has to follow or it will hand a different type to code that now expects the shared one.

The action interface is changing in the same pass. FriendActionMenu now implements perform() where it had runAction(). The exit path in the battle screen calls callback.run() when no confirmation dialog is needed. That callback is probably the same action type, so it has to become callback.perform(). If I miss it, leaving outside an active battle would stop working, since that is the path that skips the confirm dialog. That is the case where inBattle is false, finished is true, or secondary is true.

Walker's facing constants are being renamed too, so FACE_LEFT and FACE_RIGHT become FACING_LEFT and FACING_RIGHT. They are used in three places. One is the slot loop, where sortMode 2 flips which parity faces left. Another sets every player to face left before the battle action. The last is slot placement, where seats 2 and 3 face right and the rest face left. I'll keep every condition exactly as it is and change only the names. I still need to check that the new constants hold the same values as the old ones, or players would face the wrong way.

I could leave a thin MenuItem subclass or an alias in app.model so this file doesn't have to change. That would leave the duplicate types the consolidation is meant to remove, and popup code doing instanceof checks or casts could quietly treat the two differently. Pointing every use straight at MenuItem2 is cleaner. It only works if MenuItem2 offers all three constructor shapes with the same meaning: an integer id routed to a listener's onPointerPress, and a callback object that gets invoked. The StringListener that this screen implements should still be accepted as the listener argument. I need to confirm that on MenuItem2.

There are edge cases. The command items are static and created only while menuCommand is null, so they are built once and shared by every battle screen. Changing their type changes nothing about that lifecycle. The sideSwap item is created and thrown away, which looks odd, but I'll keep it the same. In onPause the check that settingsMenu.size() is 1 still decides whether to call onPointerPress(1, -1) directly, so the order in which entries are added must not change. Other callers of cmdIdle, cmdDefault and cmdSpecial are public and probably read from other screens, so their declared types have to match there as well.

For testing, the project should build with no remaining references to the old menu classes, runAction, or the FACE_ constants. In a battle, the menu, start, stop, back, ready and waiting commands should still react to their ids. The level popup should offer three entries that pass levels 2 to 4. The kick and player-info popups should list every other seated player and skip empty slots. Leaving outside an active battle should fire the callback right away. Seats 2 and 3 should face right and the rest left.